In the game loop's run method, the local that holds how long the current frame took is called frameSkipEndTime. That name suggests a timestamp tied to frame skipping, but the value is really a duration. Rename it so the pacing code reads correctly and is easier to maintain.

In run, the local frameSkipEndTime is set to System.currentTimeMillis() minus frameStartTime. This only happens in the branch where catchup skipping isn't active, meaning catchupOn is false or catchupSkipFrames is zero. The value is compared against frameIntervalMs, and sleepMs is set to the remaining time if it is smaller, or to 0 otherwise. The nearby comment already talks about "a frame that took 25 ms", so the quantity is elapsed frame time, not an end time and not anything about skipping. The name is confusing because the real skip logic, catchupSkipFrames, sits right next to it.

I'm renaming it to frameTime at its declaration and at every use inside run. The behaviour stays exactly the same: the same subtraction, the same less-than comparison, and the same sleepMs result. It's a local variable, so nothing outside the method refers to it. I should still check the rest of run for any other uses before finishing. No new test is needed, but any existing pacing tests should still pass unchanged.